In the shop profile list, the "show full text" toggle under a post's content does not appear reliably. Long posts often show no toggle, and short ones may show one that belongs to another post. Rows without an avatar can also show an old avatar from a recycled row. The toggle should appear only when the content runs past three lines, and each row should show only its own avatar.

Right now the holder's bind sets the text on contentView and then reads contentView.getLineCount() straight away to decide whether showFullView is visible and which callback it gets. When a holder is freshly bound, the new text has not been laid out yet. getLineCount() then returns either 0 or the count left from the text the recycled view last held. That is why the toggle is missing or wrong. The fix is to run the same check inside contentView.post(...), so it happens after layout. There the count matches the current text, and the "more than three lines" rule works as its comment describes.

I'd rather use post than a ViewTreeObserver layout listener, which would need removing each time. With post, the visibility logic and the callback-clearing both stay where they are, just deferred. One risk is that the holder gets rebound before the runnable runs. The runnable then reads whatever text is in the view at that moment, so it should settle on the newest content. The toggle callback calls setLines with getLineCount(), and that count also needs checking after a collapse. Other bind paths may touch the toggle too and probably need a look.

The avatar has a related recycling bug. When imageHead is empty nothing loads, so the previous Glide image stays. I'll call Glide clear on avatarView in that case. A test should bind a long post and then a short post into the same holder. It should check that the toggle shows, then hides, and that the avatar is cleared.